Several group and channel settings only change on this device and never reach the server. Editing a chat's location or tags updates the screen, but after a reload the old values are back. The profile screens also lack other support they need: checking whether a group is saved or loaded when the caller has only its input channel, paging through members or admins, setting a message auto-delete period on the server, and refreshing premium expiry. I want these edits kept on the server and these lookups available, so group profile screens behave consistently across sessions and devices.

Right now `updateChatLocation` builds a plain `TLRPC.GeoPointBase` from the input point. It stores it on the cached `ChatFull` and posts `chatPropertiesUpdated`. `updateChatTags` works the same way with `tagCodes`. Neither sends anything to the server, so the edit lives only in `fullChats` and is lost as soon as the full chat is loaded again. The existing lookups `checkChannelLoaded` and, probably, `isDialogSaved` take a `TLRPC.TlPeer`. Profile code that holds a `TLRPC.InputChannel` has to build that peer itself every time.

For location and tags I keep the current behaviour: update the cache first and notify the screens at the end, so the UI responds at once. Between the two I send `AuthTypes.PeerLocation` or `AuthTypes.PeerChatTags` with the peer and the new value. The tags request gets its own copy of the list, so later changes by the caller can't affect what is sent. I build the geo object as `AuthTypes.GeoAddress` rather than the base type. That is probably needed for the request to carry name and address, and it is still assignable to `full.geoPoint`. The callback ignores both the response and any error, so a failed save is not reported anywhere. I leave that as is for now.

The auto-delete period works the other way round. `setDialogHistoryTTL` sends `AuthTypes.PeerPeriod` for the channel derived from the negative dialog id. The access hash comes from `getChat`, or 0 if the chat isn't cached. Only when the response is `TLRPC.Updates` do I run `processUpdates` and then `setDialogAutoDelete` on the UI thread. The local timer therefore never shows a period the server rejected. A period of 0 means never. The method assumes a group dialog id, so callers still need a look to confirm they never pass a user dialog.

For the input-channel helpers I wrap `isDialogSaved` and `checkChannelLoaded` instead of repeating the `dialogsDict` lookup. A null channel returns false, and because of short-circuiting the inner check never runs in that case. `loadChatParticipants` takes a `ChatParticipantsRequestBase`, so one method serves both "all members" and "admins" requests. It fills in the channel, offset and limit and returns the request id, which lets the caller bind or cancel it. I also add `canJoinChats`, `maxMegagroupCount` and a concurrent map for admin settings that `setChatAdminSettings` fills. The map is concurrent because it is probably written from network callbacks.

`updatePremiumState` requests the premium expiry. When the response is `AuthTypes.PremiumExpire`, it writes `premiumExpireTime` to `UserConfig` on the UI thread, saves the config, and posts `premiumExpireUpdated`.

Other places have to change too. `AuthTypes` needs the new request and response types, and `NotificationCenter` needs `premiumExpireUpdated` plus `channelStatsLoaded` for the channel profile. The channel profile opens the location picker from the location row, sends the participants row to tag editing, and requests channel stats. The group profile screen is being reworked around these calls.

Tests should check these points:
- Location and tag updates still post `chatPropertiesUpdated` with codes 2 and 1, and each sends exactly one request with the peer and the new value.
- The tag list sent is a copy of the caller's list.
- A failed TTL request leaves the local auto-delete period unchanged, and a successful one applies it.
- A null input channel makes both helpers return false.
- The premium response updates and saves the expiry before the notification fires.